The share image for an order always gets a QR code encoded from the content string, even when there is no scan URL to point to. In that case it should show a fallback QR code image instead. Separately, when saving the share bitmap to the gallery fails, the code still returns a file path as if it had worked. Callers should instead get an empty result they can detect.

In the share-image builder, the logo bitmap is taken from a drawable and passed to QRCodeEncoder.syncEncodeQRCode along with `content` at 120dp. The QR code is encoded this way no matter what `scanUrl` holds. When `scanUrl` is blank, I think the encoded content is probably meaningless, so I fall back to getQrcodeBitmap(activity). I assume that method gives a ready-made QR image, but I still need to confirm what it returns. I use JkxStringUtils.isNotBlank as a conditional expression so that both branches feed the same `qcBitmap` into shareOrderView.setInfo. Nothing downstream needs to change. If getQrcodeBitmap can return null, setInfo's handling of that is worth a look.

In the save routine, the result of ImageUtils.save is ignored. The code then sends the media-scanner broadcast and returns `nativeFileName` even when nothing was written. I check the boolean save returns and return "" on failure. That also skips the broadcast for a file that doesn't exist. Callers of this method should probably treat an empty string as failure, and I should look at how they handle it. Tests should cover both QR branches and check that a failed save returns "" without broadcasting.